Saving a completed transfer-out and opening the transfer-request picker in the transfer-out add screen go through database fields whose names don't match the DAO they hold. For example, identifierDao saves the transfer and expenseTransactionDao lists published requests. The code is hard to read and easy to break. Each call should go through a field named for what it does.

Right now TransferOutAddActivity saves a finished transfer-out through db.identifierDao.insertCompleted. It gets the list of published TransferRequests for the picker dialog through db.expenseTransactionDao.findPublished, and it does that in two places: when the picker opens, and again after the lines reset. In AppDatabase the public DAO fields are declared with types that don't match their names. For instance, SecurityDao sits in transferRequestDao, SalesDao in transferOutDao, and PartnerDao in complineDao. So every caller has to know which badly named field holds which DAO. I'm renaming the AppDatabase fields so each name matches its DAO type. I'm not adding aliases or getters, because two names for one instance would make the confusion worse.

After the rename, insertCompleted goes through transferOutDao and findPublished goes through transferRequestDao. Both findPublished call sites have to change together. Every other reader of the old names needs the same update, including TransferInAddActivity and SyncTest. The compiler will catch any field that no longer exists. It won't catch a caller that still compiles against a reused name but now gets a different DAO, so those calls need a careful look. For tests, saving a transfer-out should persist it, and the picker should list only published requests.